Some local variables in the server API class have misspelled or unclear names, such as `domin`, `param_ch`, `c` and `md5Sting`. A few temporaries exist only to be returned or passed on at once. This makes the settings-fetch path, the cache-key helper and the payment-URL builder harder to read and review than they need to be. Please rename these locals to say what they hold and drop the throwaway temporaries. Behaviour must not change: the same requests, cache keys and URLs must come out as before.

The settings fetch in this class reads a cached JSON blob and takes its "rha" value as the base domain. If that value is empty or does not start with "http", it falls back to `SdkConfig.getInstance().getUrl()`. It then gets a channel name and version from `FusionCommonSdk`, or from the module returned by `ModuleLoader` when either one is empty. It builds base params, requests the config and hands `result.buildJson()` to `UrlConfig`. The logic is fine, but the names are not: `domin` is a misspelling, and `param_ch`/`param_ch_v` read like query keys rather than values. In `cacheKey`, the SDK key sits in a one-letter `c`. In the URL builder further down, the derived AES key is called `md5Sting`, which is both misspelled and wrong, since it holds the result of `KeyUtils.deriveKey`, not an MD5 string.

The need is purely readability. Nobody reading `domin` or `md5Sting` can tell at a glance what the value is, and that slows down every review of these paths. I'll rename to `domain`, `channelName`, `channelVersion`, `sdkKey` and `aesKey`. Each name says what the variable holds, not where it came from. I'll also inline two temporaries that are used once, right after being assigned. The `str` passed to `loadFromJson` becomes a direct call on `result.buildJson()`, and `order_url` becomes a direct return of the formatted URL. Neither one adds meaning or aids debugging in a way the call itself doesn't.

I'm choosing not to go further, for example by pulling the channel fallback into a helper or reworking the cache-read block. Those would change structure and widen the review surface, and the goal here is a change a reviewer can confirm as behaviour-neutral by reading it. I'm also leaving the `s = s + s` line and the `urlParam` format string alone. Renaming `s` is tempting, but it's local and short-lived, and touching the key-derivation inputs invites questions I don't want in a cosmetic change. Every comparison, fallback condition and string literal has to stay byte-for-byte identical. That includes "rha", "http", "api_url", "get_setting", "cache_url", "sy"/"SY", "sy_" and "&p=%s&ts=%s".

All the renamed identifiers are method locals, so no other file should need changes. I still need to check within each method that no later line refers to an old name I've missed, especially `domin` and the `param_ch` pair, which are used several lines after they are declared. The compiler will catch any slip.

For tests, the point is to prove nothing moved. One check should cover `cacheKey`: it returns "sy_"-prefixed keys for "sy" and "SY" and leaves other keys as before. Another should check that the settings fetch builds the same URL and params for a cached "rha" domain, an empty cache, and a non-"http" value, including the fallback to `ModuleLoader` when a channel field is empty. A last one should check that the payment URL still ends in the "&p=…&ts=…" form, with the encrypted payload and timestamp in that order.